On the color-coated steel special-area screen, the search ignores the "gg" criterion the user picked on the previous screen. The first search and the three re-sorted searches (by price and date, and by thickness ascending or descending) all run without it. When a result arrives, a progress dialog shown through the shared message helper can also stay on screen. The current paging offset is never published where other components can read it. Results should honour every filter, the dialog should close when data arrives, and the offset should stay consistent after each fresh or re-sorted search.

Right now the activity builds its searchBusi four times: once in testBusi at startup and once in each of the three sort actions. Each time it copies filters such as coatStructure, color and paintTypeTC out of the incoming bundle, but it never copies "gg". So a value the caller put in the bundle never reaches the request, and the user gets unfiltered results on that dimension. I'll set searchBusi.gg from bundle.getString("gg") in all four places, next to the other filters. I'll copy the per-call pattern rather than factor out a shared helper, to keep the edit small and in line with how the file is written today. I should still check that the business class really has a gg field and sends it. If the bundle has no "gg", the value is null, the same as for the other filters, so the request behaves as it does now.

The offset lives only in the activity's field. The sort actions reset it to "0", but nothing outside the activity hears about it. Code elsewhere probably reads the paging offset from ObjectStores, maybe the parser or the load-more path, and that still needs a look. I'll put "offset" into ObjectStores once in onCreate before the first testBusi call, and again right after each sort action resets offset to "0". Then a re-sort never leaves a stale, larger offset behind in the shared store. I also need to check whatever advances offset during paging, so the store doesn't fall behind there.

In the HTTP callback, progressDialog.dismiss() runs before parsing, but some paths may show their dialog through CustomMessageShow instead of the local field. That one is never cancelled, so I'll also call CustomMessageShow.getInst().cancleProgressDialog() at the same point. Calling it when no such dialog is showing has to be harmless, and that needs checking in the helper. Putting it before parsing means it closes whether the response is good, empty or unparsable.

A test should start the activity with a bundle holding "gg" and assert that the request carries it, both on first load and after each sort action. It should also check that ObjectStores holds "0" for "offset" after a sort, and that no CustomMessageShow progress dialog stays open after the callback fires.